The alarm checks in our Robolectric tests currently consume the scheduled alarm just by inspecting it. That changes the alarm queue under the test, so later checks in the same test see a different state. Tests should be able to look at the next alarm without altering what is scheduled.

In the receiver test, after idling the main looper 61 seconds, I check that FManager.ca is null. Then I read the next alarm from the shadow AlarmManager with getNextScheduledAlarm. I assert that its saved intent carries openTimeInterval 480 - 3 and that its trigger time is not after now. As far as I know, getNextScheduledAlarm removes the alarm from the shadow's list while returning it. Anything after this point in the test, or any helper that reads the queue again, would then see a queue the app never changed. That makes the test describe the harness, not the app. peekNextScheduledAlarm returns the same ScheduledAlarm and leaves it in place, so the assertions on `off` stay as they are.

The other scheduling tests use the same pattern: the volume, machine and watchdog tests, including their assertNull checks. I'm switching those to peek too. The new ClockTest's sleepAlarm helper uses peek from the start. Any null-check that only passed because an earlier read popped the alarm would now fail. That would be a real mismatch to look into, not something to work around. The tests should pin down what the app schedules, not what the shadow's queue holds after the test has read it.